The restart lambdas that re-invoke composables call a `recompose.RecomposeScopes` / `recompose.ChangedFlags` helper to adjust the changed mask. These lambdas should use the Compose runtime's own `updateChangedFlags`. That keeps the flag adjustment consistent with the runtime actually in use, rather than depending on a separate local helper.

In WatchlistTrayCounter, `invoke` casts its first argument to a Composer. It ORs bit 1 into the stored `flags` and passes the result through `RecomposeScopes.updateChangedFlags` before calling `WatchlistTrayKt.WatchlistItemProgress` with the captured icon, progress and count. The other restart lambdas in the same group pass their masks through either `RecomposeScopes` or `recompose.ChangedFlags.update`. The plan is to move every one of them onto `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am choosing that over keeping or patching the local helper, so there is one source of truth for how the mask is rewritten.

The change here is only the import and the call site. The input mask `this.flags | i2` stays as it is, and so do the arguments passed on. Other files change alongside this one. Whether the `recompose` helpers still have callers, and can then be deleted, still needs a look. A test should pin down that a restarted WatchlistItemProgress receives the forced bit together with the caller's remaining bits, after they pass through the runtime function.